On the opus detail screen, sharing to WeChat is fragile. Tapping share before the opus details have loaded can crash the screen. Opus data with a missing course id crashes when the share title is built. The WeChat helper also stays registered after a share is cancelled or fails, or after the screen goes away. Sharing should fail quietly instead of crashing, and the WeChat helper should be cleaned up every time.

Right now `onShare` uses `opusInfoRt` straight away, so a tap before the detail request returns probably leads to a null dereference. The title logic calls `opusInfoRt.courseId.equals(0)`. Since `courseId` is compared with `equals` and can be null, a record without a course id throws. I add a null check ahead of the `equals` call. That keeps the current rule that an empty book name or a course id of 0 gives the "自定义素材 " prefix, and it also sends a null course id down that same custom-material branch, which fits what a missing course means. For the share command, the simplest guard is to return early when `opusInfoRt` is null, before the WeChat-installed check. I could disable the button until data arrives, but that needs layout binding changes, while the early return stays inside this class.

The share callbacks leave `onCancel` empty and only toast in `onFail`, so `weChatUtils` is never unregistered on those paths. The view model could also be cleared while a registration is still active. I call `weChatUtils.unregister()` in `onCancel`, in `onFail`, and in an `onCleared` override that then calls super. It still needs a look whether `unregister` can safely run twice, and whether it handles `weChatUtils` never having been registered, because `onCleared` may run after a cancel has already unregistered. Tests should check that share with null data does nothing, that a null courseId gives the custom-material title, and that unregister runs on cancel, on fail and on clear.